PdfExporter keeps small throwaway locals that add nothing: a copy of the bounds rectangle that is made only to be passed on, and a boolean that is read once. They make the code noisier to read. Behaviour must stay the same.

In render, I build a new Rect from bounds and hand that copy to drawable.setBounds, then never use it again. Whether that copy was defensive depends on whether setBounds(Rect) keeps or changes the rectangle passed in. As far as I know, Drawable copies the values into its own bounds and does not hold on to the caller's object, so passing bounds straight through should behave the same. That assumption still needs a quick check. In toExternallyStoredFile, the boolean writable only feeds the following if, so I can negate the call inline and keep the same IOException message.

This is the same inlining I am doing elsewhere: the reassigned value in NumberFormatter, the Resources locals in Formatter, the locals in StyleApplicator and the query chains in ContactQueryComponent. There is no new behaviour to test. An existing or simple render test should confirm that the bitmap size still matches bounds and that bounds is unchanged after the call.